The ad tests that check server-side reports are flaky. The local server's report log is shared across the whole test JVM, so counts leak from earlier tests. Reports may still be arriving when a test takes its snapshot or ends, and the log is read while the server's thread may be writing to it. Each test should see only the reports made during its own run. Reads of the log should be properly guarded. Tests should wait until the expected report has really arrived before moving on.

Right now AdLoadersTest's reports helper counts matches in LocalServer.adReports directly. Every entry from earlier tests in the JVM is included. The house-interstitial test works around this by taking a baseline count and waiting for the count to rise. Other tests never wait for their reports at all. The banner test never waits for "reportAdEvent 4 2", and the pangle CPM test never waits for "reportCpm 4". A report from one of them can still be in flight when the next test starts counting, which probably skews that test's count. The list is also read without any lock while the server thread appends to it.

I'll use a shared helper, adReports(since), that takes the server's monitor and returns the entries from an index onward. In AdLoadersTest I capture before = adReports().size when the test instance is constructed. That way reports only looks at this test's slice, and the per-test baseline in the interstitial test can go; it just waits for more than zero. A snapshot per instance is enough because JUnit creates a fresh instance for each test method. Keeping a baseline is simpler than trying to clear the server's list, which other suites probably also read.

The banner test should also wait for "reportAdEvent 4 2" before it closes the ad, and the pangle test should wait for "reportCpm 4" before it closes its ad. Then nothing leaks forward into the next test. SplashAdLauncherTest and AdRepositoryImplTest should read through the same helper. The splash tests take a size snapshot, so they only see their own reports.